Every login request leaves its worker thread blocked forever in the message loop after the request is sent, so each login leaks a thread. The thread should finish once its request is done. The handler's log line should also print only the message code, not the attached object.

Right now `run()` calls `Looper.prepare()`, sends the login request, then enters `Looper.loop()`. Nothing ever quits that Looper, so `loop()` never returns and the thread stays parked after its one request. `mHandler` is not bound to this Looper, so results never arrive through it and nothing needs it to keep running. `ShortUrlHttpsRequest` has the same pattern and gets the same treatment. I could drop the Looper entirely, but `sendRequest` or code it calls may expect one on the current thread, so I keep `prepare()`. I call `quitSafely()` before `loop()`, so anything already posted and due still runs, and then `loop()` returns. `quit()` would throw that work away. Messages posted with a delay are dropped either way. If `sendRequest` throws, the thread ends on the exception anyway.

In `handleMessage` I log only `msg.what`. `msg.obj` can carry the whole response, which is noisy and may include user data.

A test should check that joining the thread completes after a request and that `mHandler` still receives the success or failure message.